The auto-read mode click listener in com.fenneLin.activityComm refers to the reader settings through an import of `Config$ReaderSec` and qualified uses of the same name. Those settings belong to `ReaderSec` nested inside `Config`, so this form probably does not resolve when the source is built, and it blocks compilation of the package. The sibling speed and seek listeners have the same problem. The listener should compile and refer to the nested settings class in the normal way. When the auto-read type is switched, the label and seek bar should behave exactly as they do now.

On click, if the view is not already selected, the listener clears the selection on the view that matches the current `iAutoReadType`. Type 0 maps to the first view and type 1 to the second, and any other type maps to the third. It then calls `changeReadType` with the view's Integer tag. After that it reads `iAutoReadType` again to decide the label. Type 2 gets "翻页延时: %d秒" and every other type gets "当前速度: %d". Finally it sets the bar's max to `KMaxAutoReadSpeed` minus `KMinAutoReadSpeed` for that type, and its progress to `BookCheck.getAutoReadSpeed()` minus the minimum. Every access goes through the `Config$ReaderSec` name. The dollar-sign form is unclear as Java source, and `ReaderSec` is a member of `Config`, so a plain source build probably does not resolve it.

My fix is to import `com.fenneLin.config.Config` and qualify each access as `Config.ReaderSec`. I could instead import `com.fenneLin.config.Config.ReaderSec` and write bare `ReaderSec`. I prefer the `Config.ReaderSec` qualifier because it matches what the sibling listeners will use, so all of them read alike. The change is purely about names. The field reads stay in the same order, and `iAutoReadType` is still read after `changeReadType`. The array indexing still assumes the type is a valid index into both speed arrays.

The same rename has to happen in `SpeedIncreaseClickListener`, `SpeedDecreaseClickListener`, `AutoReadSeekListener`, `CheckSwitchBox`, `WebHelp` and the bookstore style fragment. That fragment also has a `BookMeta$MBookStoreStyle` cast, which becomes `BookMeta.MBookStoreStyle`. The other references to the odd form still need a look across the project. A test should first confirm that the package compiles. It should then check that switching to type 2 shows the delay label while other types show the speed label, and that the bar's max and progress equal the max-minus-min and speed-minus-min values for the new type.